SearchConditionButton and the other custom views read their layout attributes through a hand-maintained StyleableAttrs class and bare numeric indexes. That table can drift from the declared attributes and misread values. The views should read attributes through the build-generated resource definitions instead.

Right now SearchConditionButton calls obtainStyledAttributes with StyleableAttrs.Styleables.SearchButton and pulls the label with getResourceId(0, -1). The index 0 only works if the hand-kept int array lists the label attribute first. Nothing checks that. Reordering or renaming the declared attribute would quietly break it, and the button would show the layout default. The same fragile pattern sits in MenuButton, StarBar, MScore and NoDataView. I could fix up the hand table, but that keeps the duplication, so I'm moving to the aapt-generated R.styleable.SearchConditionButton and R.styleable.SearchConditionButton_buttonText. The compiler then ties each index to a declared attribute.

This needs a declare-styleable named SearchConditionButton with a buttonText attribute in the attrs resources. Any layout using the old attribute name has to switch to buttonText, which probably needs a look. The -1 "unset" fallback stays the same. Once nothing else references StyleableAttrs, it can probably go. A test should inflate the button with and without the label set and check that the text shows or that the default is kept.